The main screen pager shows only a single page, even though its adapter defines fragments and titles for three positions (0 to 2). All three pages should be reachable by swiping, each with its title, and the adapter should work against the standard support-library pager adapter API.

Right now MainPagerAdapter extends a base class with the unclear name android.support.v4.app.aa and overrides methods named a, b and c. From how they are used, they act as item lookup, count and page title. b() returns 1, so the pager exposes only position 0, while the switch in a() builds fragments for 0 to 2. The short names probably also don't line up with what ViewPager calls on a FragmentPagerAdapter. I'll extend FragmentPagerAdapter, rename the overrides to getItem, getCount and getPageTitle, and make getCount return 3 so it matches the switch. I'm not just bumping b() to 3, because that would keep the mismatched API in place.

With a count of 3, the null fragment and empty title for other positions can never be reached. The same renaming has to happen in ScreenshotPagerAdapter and in any callers that use b(). PreviousPageClickListener and PageChangeListener both do, and PageChangeListener should implement ViewPager.OnPageChangeListener. A test should check that the count is 3, that getItem returns a fragment for positions 0 to 2, and that each of those positions has a title.